The Furantur's effect-cloud spawn still reads the entity's position straight from the old x, y and z fields. The other illagers now read position through accessor methods, and this one should match so it builds and behaves correctly against the updated entity API.

When the Furantur has an effect to apply, it places an AreaEffectCloudEntity near itself. Today x and z come from field_70165_t and field_70161_v, each plus a whole offset from nextInt(6) - 3.0D, and the height comes from field_70163_u unchanged. The same mod is already moving every entity position read to the accessors func_226277_ct_, func_226278_cu_ and func_226281_cx_. You can see this in the Necromancer's fang rings, the Enchanter's particle, the Hoarder's search box and the Miner's TNT placement. Those raw field reads probably won't exist or won't stay in step with the new mappings.

The plan is to swap the three reads in place and leave the random offsets, the 2.1F radius and the rest of the cloud setup exactly as they are. I'll keep the arithmetic inline rather than caching the position first, to match the other classes. A test should check that the cloud still lands within -3 to +2 blocks on x and z at the entity's own height. Other raw position reads in this class still need a look.